The watch-time listener in CommentVideoPlayActivity compares the player state against the bare numbers 1 and 2. Readers have to guess what those numbers mean. The checks should read as the player library's named states, with the timing behaviour left exactly as it is.

The listener passed to setGSYStateUiListener ignores state 1, which is preparing. On state 2, which is playing, it stamps startTime and hides the start button. On any other state it closes the open interval, provided startTime is non-zero. The logic is fine. The literals 1 and 2 just hide what they stand for, and they would silently drift if the library's numbering ever changed. StandardGSYVideoPlayer exposes CURRENT_STATE_PREPAREING and CURRENT_STATE_PLAYING, the same values the code already relies on. Using them (including the library's odd spelling of PREPAREING) needs only one new import.

The sibling activity, CurriculumVideoPlayActivity, has the identical listener and gets the same treatment. It also replaces its raw log level of 8 with IjkMediaPlayer.IJK_LOG_SILENT. Behaviour should not change. A check worth keeping is that preparing neither starts nor stops the timer, and that leaving playing twice adds the elapsed time only once.